JSAFilePicker cannot be put in a layout file: its only constructor is a protected no-arg one that passes a null context, so it cannot be inflated or built in tests. Confirming a choice also does nothing, because the selected file is looked up and then dropped, and the Listener interface has no callback. The picker should inflate from XML, start in external storage, and report the chosen file to the listener.

Right now JSAFilePicker only has a protected constructor that calls super(null), so LayoutInflater can't create it and there's no sensible starting directory or row layout. I'll add the standard (Context, AttributeSet) constructor. It sets both highestDirectory and currentDirectory to Environment.getExternalStorageDirectory(), and sets rowLayout to android.R.layout.simple_list_item_1, so an inflated picker works with no extra setup. The sibling widgets (JSALazyStateButton, JSANonScrollingGridView, JSAPageEnabledViewPager) get the same two-argument constructor, which keeps them consistent and inflatable too.

The confirm path already checks that listener is non-null, that action is 1, that adapter exists, and that selectionMixin has a position other than -1. It then calls adapter.getItem and throws the result away. The Listener interface is empty, so nothing could receive the file. I'll add onFileSelected(File) and pass the item to it, cast to File. That cast assumes the adapter holds File items, which I should confirm. A test should check that inflation starts at external storage, and that confirming with a selection calls the listener exactly once with that File. It should also check that nothing fires when no row is selected or when the action is not 1.